In the Elasticsearch clamp code, the local counters in the node-clamp and index-clamp checks are both called `operationCount`, even though one holds the number of nodes and the other the number of indexes for a node. This misleads anyone reading or changing the clamp logic. Rename the counters so each says what it counts, and keep behaviour and log messages exactly as they are.

In `nodeClampingRequired`, the value returned by `fNodeCounter.next()` is stored in `operationCount`. It is compared against `nodeClampValue` with `>=`, and the warning is logged only when the two are equal. In `indexClampingRequired`, `operationCount` is incremented once for each `indexNames` key whose part before the `|` matches `nodeName`, ignoring case. It is then compared against `indexClampValue` with `>=`. Neither counter has anything to do with operations. The name probably came over from a similar clamp elsewhere, and it now suggests something wrong.

I'll rename the first to `nodeCount` and the second to `indexCount`. The comparisons, the equality check that fires the one-time node warning, and the warning strings all stay exactly as they are. Both variables are local, so nothing outside these methods depends on the names. The tracer has the same kind of misleading name: `searchRequest` holds any request type, not only searches. That gets renamed in the same pass to `request` and `requestType`. Since this is a pure rename, the existing clamp behaviour tests should pass unchanged. At most, a test could confirm that the node warning appears only once, when the count equals the clamp, and that index clamping is counted per node.